The second onboarding screen's native ad loading carries noise: an explicit cast to Activity on the receiver passed to BkPlusNativeAd.loadNativeAd, and a fully qualified LoadAdError type in the failure callbacks. The sibling onboarding and language screens are getting the same tidy-up. I want this fragment to read cleanly, with no redundant casts or long package paths and no unused imports. Ad behaviour must stay exactly the same: both load paths still deliver ads through addNativeAds and still call removeNativeAds on failure.

The fragment has two calls to BkPlusNativeAd.loadNativeAd. One passes two ad unit ids (normal and high-floor). The other passes one. Each call casts its receiver with `this as Activity` and picks native_medium or native_onboard from sizeNativeNewUser. In both callbacks, onAdLoaded forwards to addNativeAds, and onAdFailedToLoad calls super and then removeNativeAds. The callbacks spell out com.google.android.gms.ads.LoadAdError in full. Only the casts need the android.app.Activity import.

I plan to drop both casts and pass `this` directly, then remove the Activity import. In the fourth onboarding fragment the same cleanup passes `activity` straight through. That only compiles if the loadNativeAd overloads accept the static type of `this` at these call sites. I need to confirm what `this` resolves to in that scope, and that an overload still matches once the cast is gone. The compiler is the real check here: if it builds without the cast, the cast was redundant and nothing changes at runtime. I'll also shorten LoadAdError to its simple name. That only resolves if the type is imported in this file, so I'll check the imports and add one if it's missing. The override still has to match the signature in BkPlusNativeAdCallback.

Nothing else in the fragment's logic should move. The layout choice, the ad unit ids, and the add/remove flow all stay as they are. A test should cover both branches. It should check that a loaded ad reaches addNativeAds and that a load failure results in removeNativeAds, for either layout size. Beyond that, a clean compile with no new cast warnings is the main thing to confirm.